The device info screen starts three network requests — one that loads the device, one that fetches its drawings, and one that fetches its operating or safety instructions. None of them is cancelled when the screen goes away. If the user leaves the screen while a request is still running, the callback can still fire afterwards. It then touches views or calls startActivity on a destroyed activity. That can crash the app or open a viewer the user no longer expects, and it holds the activity in memory until the request finishes. Requests in flight should stop mattering once the screen is closed.

In EquipDeviceInfoActivity, queryDevice, queryDeviceDrawings and queryDeviceInstructions each build a Retrofit observable from RetrofitUtils.addrRetrofitNEW and subscribe it on Schedulers.io() with observeOn(AndroidSchedulers.mainThread()). Each passes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The comment on queryDevice says results arrive on the main thread so the callbacks may touch views. The drawings and instructions callbacks go further and call startActivity with an intent. Because nothing holds the subscriptions, nothing can cancel them. The anonymous subscribers also keep a reference to the activity until the response comes back.

The fix is to keep every Subscription these methods create and unsubscribe them all when the activity is destroyed. I'll add an rx.subscriptions.CompositeSubscription field, wrap each subscribe(...) call in subscriptions.add(...), and override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). Once the composite is unsubscribed, Subscriber callbacks are no longer delivered. Any later add on it unsubscribes the new subscription right away, so a late call after destroy does no harm.

I'm choosing a CompositeSubscription over one field per request because queryDeviceInstructions can run more than once, once per type, and every run needs cancelling. I'm choosing it over clearing the composite in onStop because a user who backgrounds the app briefly should still get the device data. I'll still check whether BaseActivity already offers a shared place for subscriptions or its own onDestroy hook. If it does, I'd rather use that than add a second mechanism. Subscriptions that complete are not removed from the composite, so it grows a little with each tap. For a single screen that is acceptable.

The code inside the callbacks stays the same. Only the subscription handling and the closing parentheses change. A test should start the activity, trigger each of the three queries against a backend that never responds, and finish the activity. Then it lets the response arrive and checks that no onNext or onError body runs and no intent is started. A second check is that, while the activity is alive, all three queries still populate the views or open the file as they do now.